The channel long-press handler keeps an extra local copy of the list position that it only passes along when toggling a favourite. That makes the handler harder to read than it needs to be. It should work exactly as it does today, but without the redundant copy.

Today `onLongClick` sets `adapter.longPressed`, reads the presenter and copies `position` into a local `adptPosition`. It then builds a log tag and message, logs them, and reads the `ChannelBean` from the view's tag. If the bean is not null, it calls `owner.toggleFavorite(channelBean, adptPosition)` and returns true. Nothing between the copy and the call assigns to `position`: `presenter.getClass()`, the decode calls, `Log.i` and `v.getTag()` leave it alone. So the local is just an alias, and passing `position` straight to `toggleFavorite` gives the same result. I keep everything else in the method as it is, including the longPressed flag, the logging, the null check and the return value.

I don't expect anything else in this class to depend on the local, since it never leaves the method. A test should pin down three things. A long press sets `longPressed` and returns true. With a non-null bean it calls `toggleFavorite` with the listener's own `position`. With a null tag it makes no call.